The download client and its neighbours refer to the HTTP client library and the collection helpers through short, unclear names such as `i`, `n`, `o`, `ax.a()` and `a.a.a.e.d.e`. Nobody can tell from the source which classes are in play, reviewers cannot check the TLS or credential setup, and the code only works against the copies of the libraries that carry those names. I want this code to use the libraries' published classes and methods instead. Behaviour should not change: the same connection setup, the same credential queuing and the same request handling.

Right now `createHttpClient` builds a client of type `i` and makes a socket factory from `createSslContext(callback)` plus a constant. It registers that factory on a connection manager `n` under "https" on port 443. It then builds a second `i` from that manager and the first client's `q()`. `queueRequest` wraps user, password, an empty workstation and domain in an `o`, and the host with port -1 in an `a.a.a.b.f`. It appends that pair to `pendingRequests`, which comes from `ax.a()`. None of these names say what they are, so the structure can only be read from how the objects are used.

From those uses, the pieces map onto Apache HttpClient and Guava. `i` is a `DefaultHttpClient` and `q()` is `getParams()`. `n` is a `PoolingClientConnectionManager`, and `a()` followed by `a(...)` is `getSchemeRegistry().register(...)`. The socket factory is an `SSLSocketFactory`, used with its hostname-verifier constant. The scheme is a `Scheme`, the credentials are `NTCredentials`, the scope is an `AuthScope`, and `ax.a()` is `Lists.newArrayList()`. I plan to swap each one for its library name and leave the logic alone. The two-step client build stays as it is, because the second client has to reuse the first one's parameters while using the manager that has https registered. I will update the comment so it refers to `getParams()`. Restructuring the build in the same change would hide whether behaviour moved.

The key constraint is that every call keeps its meaning. Port -1 in the scope means any port, and the empty third argument to the credentials is the workstation. The order of `pendingRequests` matters, because tasks apply every entry in queue order. If the same host is queued twice, both pairs stay and the later one is applied last. I will keep the raw `List` and the `Pair` storage as they are, so the reading side in `DownloadTask` keeps its casts. That side has to change too. It should cast to `AuthScope` and `Credentials` and set them through `getCredentialsProvider().setCredentials`. It should build an `HttpGet`, add headers with `addHeader`, and read the status through `getStatusLine().getStatusCode()` and the body through `getEntity().getContent()`. It should catch `ClientProtocolException` where it now catches `a.a.a.c.f`.

The same cleanup belongs in the other places that use these names. `Webfeed` uses `ax`, `ay`, a `CharMatcher`-like helper and an event bus `b_2`. Those become Guava's `Lists` and `Maps`, `CharMatcher.anyOf(...).lastIndexIn(...)`, and the Otto `Bus` with `post`. `RCApplication` uses ACRA and injection annotations under similar names. Changing only one file would leave the build needing both sets of classes, so I will do them together. Build dependencies probably need a look so that the real Apache, Guava, Otto, ACRA and javax.inject artifacts are present.

One thing I have to confirm against the library is which `SSLSocketFactory` constant matches `a_3`. Passing the wrong verifier would quietly change how connections are accepted. I also need to check that `DefaultHttpClient(ClientConnectionManager, HttpParams)` is the constructor being called.

Tests should cover these points. `queueRequest` should store an `AuthScope` with the given host and port -1, and `NTCredentials` with the given user, password and domain and an empty workstation. Queuing the same host twice should give two entries in order. `createHttpClient` should return a client whose scheme registry has https on 443 using the factory built from `createSslContext`. A task should apply every queued pair to the credentials provider before it executes the request.